Some local names in the questions screen describe the wrong thing. The login check reads the stored customer id into a variable called `mobile`, even though the comment right beside it says "-1" is the customer id of someone who has not joined. The share routine calls its argument `interactedQuestion`, which hides that it is simply the question being shared. Readers have to stop and work out what each value really holds. The wanted outcome is that these names say what the values are, with no change at all to how login checks or sharing behave.

Today `checkLogIn` calls `GlobalMethods.getCustomerField(this, "customer_id")` and stores the result in a local named `mobile`. It compares that to "-1" with `equalsIgnoreCase` and, on a match, starts `JoinScreen` for `LOGIN_REQUEST`. The comment already says the value is a customer id, so the name `mobile` contradicts both the key it is read from and the comment. `shareQuestion(Question interactedQuestion)` builds a `rawData` JSONObject from a dozen getters, `refPath`, `refId`, `refImage` and so on, and the parameter name only adds noise on every one of those lines.

A comment could explain the odd names, but that leaves the names wrong, and the comment about "-1" already exists without helping. Renaming the local to `customerId` and the parameter to `question` fixes the cause. `question` also matches how the adapters refer to the same model and fits the local `rawData` object. I am giving matching names to similar locals in the adapters, `QuestionDetailsActivity`, `AddNewsScreen`, `AskQuestionActivity` and the message listener at the same time, so the codebase reads consistently.

The risk is small but real. Only identifiers change, never string literals. The JSON keys written in `shareQuestion` must stay exactly as they are, because the doc comment says `onInternalAnswerDetails` reads the same keys back, and the adapters read `refImage`, `refTitle`, `refName` and `refDate` from the stored raw data. The "customer_id" lookup key and the "-1" sentinel must also stay untouched. Every use inside each method has to be renamed together, or it will not compile. Callers of `shareQuestion` pass the argument by position, so they need no change.

Behaviour should be identical, and a test should pin that down. When the stored customer id is "-1", `checkLogIn` should still launch `JoinScreen` with `LOGIN_REQUEST`. When it is any other value, it should not. For sharing, a test should check that the produced `rawData` still carries the same keys and values from a given `Question`. It should also check that the reading side still recovers the title, name, image and date from that object.